In the photo viewer, once the last photo has been deleted, tapping Share or Delete still tries to act on a photo that no longer exists. Both buttons should quietly do nothing when the list is empty: no share and no delete confirmation.

In M_PhotoViewFragment the click handler for btnShare reads photoList.get(currentPosition) and passes its itemName to imageHelper.share. The btnDelete case builds a confirmation AlertDialog the same way. Neither checks whether photoList still has anything in it. After the gallery test deletes the last remaining photo, currentPosition points into an empty list, so a share tap probably fails when it reads the list and a delete tap opens a dialog for nothing. The simplest fix is to break out of both cases when photoList.isEmpty(). Disabling or hiding the buttons would also work, but a guard right at the point of use covers every path that empties the list.

The GalleryTest case that already deletes photos down to "1/1" should go one step further. It deletes that last photo offline and confirms the dialog, then checks that photoList is empty. After that it taps Share and expects no started activity. It also taps Delete and expects the latest dialog to be the same one as before, meaning no new dialog opened.